Several Android screens still use placeholder parameter and local names such as b, i, i1, i2, l and o in their listener callbacks and span-building code. In the nutrition order screen, the deduct toggle callback takes a bare boolean b, and the total-amount formatting works with an i whose meaning has to be worked out. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In this activity, bindDeductToggle registers an OnCheckedChangeListener whose callback names its boolean parameter b and branches on it to set deductMode to 1. Further down, the order load callback builds a SpannableString from orderInfo.order.payment.total_amounts. It stores span.length() in a local named i and uses i - 2 as the split point: the front part gets a 19dp AbsoluteSizeSpan and the last two characters get a 12dp one. I'll rename b to isChecked, which matches the CompoundButton API. I'll rename i to length, since that is exactly what it holds. The comment that talks about "i - 2" being negative also has to say "length - 2", or it points at a name that no longer exists.

This is a pure rename. The conditions, span sizes and offsets stay the same, including the existing requirement that total_amounts be non-null and at least two characters long. Adding guards for those cases would change behaviour, so that belongs in separate work. The same cleanup applies in other activities with the same habit, such as the item-click and scroll callbacks. The project probably has more of these, and I'll look for them.

No new test is needed for a rename. The existing behaviour to keep intact is that checking the toggle sets deductMode to 1, and that a value like "128.50" renders "128." at 19dp and "50" at 12dp.